Screens call the shared helpers under inconsistent names. The "more" screen asks SignUtil for the cache size through both getCacheSize and getFormattedCacheSize, builds its request URL with buildUrl, and posts through HttpManager.getInstance(). Other screens use sign, formatCacheSize, or request for the same jobs. These calls need to match the helper names the rest of the app now uses, so the screen builds and behaves as before.

In MoreActivity's setup, the cache-size label is set twice. First it gets the raw getCacheSize value turned into a string. Then it is overwritten with getFormattedCacheSize, so only the formatted text shows. requestAboutInfo builds its URL with SignUtil.buildUrl and posts through HttpManager.getInstance(). The same calls in MoreFragment, FillItemOrderActivity and ToStoreItemConfirmOrderActivity are moving to getCacheSizeText, getInterfaceUrl and HttpManager.getHttpClient().post. This activity needs the same switch or it will fall out of step with them.

I'll keep the change to a rename. The double setText stays, with both calls pointing at getCacheSizeText. The redundant first call is harmless but worth tidying later. The request parameters and the MoreResponseHandler wiring stay exactly as they are, so the request to the server should not change.

Any other caller of the old names, in files I haven't gone through yet, still needs a look. A quick check should confirm that the label shows the formatted cache size and that the about request still reaches MoreResponseHandler.